The navigation bar only moves its title to the left edge when a title is set while neither the back nor the home button is visible. Callers that know the bar will show neither button have no way to ask for that left-aligned layout directly: the gravity, text size and left margin. They have to set a title again, or copy the styling themselves. The left-title layout should be something callers can request on the bar at any time. When a title is set with both buttons hidden, it should still look exactly as it does today.

Today, setNavigationBarTitle checks whether backButton and homeButton are both not VISIBLE. If so, it styles titleView inline. It sets the gravity to CENTER_VERTICAL. It sets the text size from ty_theme_dimen_t10 in COMPLEX_UNIT_PX, because that dimension is already in pixels. It applies a left margin from ty_theme_dimen_p4, but only when the title's layout params are FrameLayout.LayoutParams. Then, whether or not it styled the title, it sets the text and fires the callback. The styling cannot be reached any other way, so a caller that sets up a bar without back or home, perhaps the page fragments, has nowhere to ask for it.

I'll move those styling steps unchanged into a public method, setTitleLeft, and have setNavigationBarTitle call it under the same visibility condition. This keeps today's title behaviour and gives outside callers a direct entry point. I considered a boolean on setNavigationBarTitle instead, but that would touch the NavigationBarProtocol signature and every implementer. A separate method is smaller. Its contract is that the caller is responsible for the bar showing neither back nor home, since the method itself doesn't check visibility. The FrameLayout.LayoutParams guard stays, so a title nested in another layout type still gets the gravity and size but no margin. Calling it twice is harmless because every step just sets a value.

Which callers should invoke setTitleLeft still needs a look. The fragments are being reworked around pageViewModel accessors in the same change, and probably one of them wants this. A test should pin down three things. With both buttons hidden, setting a title gives the same gravity, pixel text size and left margin as before. With either button visible, the title is left as it was. Calling setTitleLeft directly applies the same styling, and the margin is applied only when the layout params are FrameLayout.LayoutParams.